The cover-picture handling in the music service's notification, and in the play presenter, names its parsed picture reply `response2`. That suffix means nothing, so the code reads as if there were an earlier response. It should use a plain, descriptive name, with behaviour left exactly as it is.

In MusicPlayerServer's notification code, a non-empty result is parsed with JSON.parseObject into a PictureResponse called `response2`. When the code is "200" and the picture URL is non-empty, Picasso loads that URL into the notification's remote view. Otherwise it falls back to R.mipmap.music_default. The presenter has the same `response2` pattern. As far as I can tell, no `response` variable is declared near either spot. The "2" suffix only suggests one existed, which makes the flow harder to follow.

I want a pure rename to `response` in both places, so that the names match across the service and the presenter. I need to check that no other local or field called `response` is in scope in that callback, or the rename could shadow it or fail to compile. All conditions stay exactly as they are. That includes the service's TextUtils.isEmpty check versus the presenter's null check. Nothing new needs testing beyond confirming it compiles and the notification cover still loads.